When the remote config sets the gallery screen to 2 and a user taps the main tile on a character's gallery category chooser, the app should open the older gallery screen, main_nav_graph's galleryV2Fragment. That screen's dependencies are never supplied today. The component has no entry for that screen, so it has no view model factory to read and cannot show the character's photos. The wanted outcome is that the screen opens, loads her main photos into the pager and the thumbnail strip, and unlocks and shares images like the other gallery screens do.

The component already wires the older screens one by one. GalleryTypeSelectFragment, for example, gets a ViewModelFactory built from an ImmutableMap of its view model to a factory that takes the caltaLia, reward-ad and gallery use cases. GalleryV2Fragment declares two injected factories, factory and factory2, and takes its component from the application. Its viewModels delegate reads only `factory`. Neither AppComponent nor this implementation has an inject method for it, so nothing fills those fields. I also need to bring the fragment itself in line with the current App class, adapter properties and the showBillingFragment extension. That part happens in other files.

I plan to declare inject(GalleryV2Fragment) on the interface and implement it here. It builds one ViewModelFactory that maps the older gallery package's GalleryViewModel to GalleryViewModel_Factory. The factory is fed the gallery, caltaLia, reward-ad and characters use cases plus a GalleryImageUseCase. For the share step I would rather not bring back a separate share implementation. I pass a lambda that forwards to this version's GalleryShareController.createShareIntent, casting the activity to FragmentActivity. The controller is probably reached through themeFactory, so that cast is worth a second look. Because the fragment reads only its first factory, I hand the same instance to both slots of GalleryV2Fragment_MembersInjector rather than build a second map. I use the fully qualified GalleryViewModel class name so it does not clash with any other GalleryViewModel imported in the file.

A test should set GALLERY_SCREEN to 2 and open the profile from a pushed chat. It should click the first completed gallery type and check that the destination is galleryV2Fragment. After waiting for the pager to fill from the image host, it should expect six pages. The thumbnail adapter's list should hold the character's imageUrl followed by main1.webp through main6.webp.